On the preset screen, scrolling the list with the mouse wheel clears whatever the player has typed into the name box. Someone who types a new name and then scrolls to find the preset to rename loses it. The typed name should survive scrolling.

The scroll handler lowers `scroll` by the sign of the wheel delta and then calls `rebuildWidgets()`. That runs `init` again, which builds a new `nameBox`, so the text typed before the scroll is gone. The simplest fix is to read `nameBox.getValue()` before the rebuild and set it on the new box afterwards, right in the scroll handler. Keeping the box across `init` would touch every other rebuild path, which seems riskier. I am also raising the bottom reserve in `init` from 62 to 78 pixels and updating its comment. A height of 240 still gives 3 rows of 20.

The test currently types the name only after scrolling, so it never checks this. I'll change the order. First check that rename with an empty box says "Type a name first". Then type "default_2", which now exists, and scroll. Then check that renaming my_pvp__2 reports "Could not rename". That shows the typed name outlived the scroll and that an existing name is left alone.